The Enhance screen's filter row cannot show its filters. Each filter item's content calls a filter-chip entry point that does not exist yet. Each filter should appear as a chip with its preview thumbnail, an outline while selected, a "PRO" mark while locked, and its label underneath. Tapping a chip should run that filter's click action.

Today this class holds a few unrelated helpers: the string lookup S, the scope-id helper E, the composable-registration helper s, and g for the PDF viewer's NavHost. The filter item content calls c on it with a label, four Ja.a_2 suppliers (selected, thumb, locked, onClick), a Modifier, the Composer and the changed bits. The thumbnail supplier is list.PageCounterHolder, which returns the request's thumb Uri or null. Nothing answers that call, so the chip never renders. I'm writing the chip itself as a Kotlin composable, ImageFilterItem in package x3, because the layout reads far better in Compose than in hand-written Java.

c then only needs to be a static forwarder that passes composer and changed straight through. A @Composable function takes those as trailing parameters when called from Java, and ImageFilterItem has no default arguments, so there is no $default mask to handle. I'll also extend the class's header comment to list c.

On edge cases: a null or non-Uri thumb, or a failed decode, shows no image. Selected and locked count only when their supplier returns exactly true. A test should cover a null thumb, the selected outline, the PRO badge, and that a tap invokes onClick once.